The meeting chat timer and several other call sites fetch the server time offset through an unclear reference, x5_2.p().m(). It should come from the IM client's public instance method instead, so the code reads clearly and keeps working against the SDK's documented API.

MessageTimerTask takes the first chat message and computes a corrected "now" as System.currentTimeMillis() minus the offset returned by x5_2.p().m(). It passes that value and the message's sent time to p_2.b, and when the result is 8 or more it passes runOnUi to p1_2. The x5_2 type and its p()/m() calls are opaque. The same pattern appears in the header interceptor, the expired-message cleaner, and the recall and delete helpers, so all of them need to change together. Otherwise the old import would linger in some files.

I am switching to RongIMClient.getInstance().getDeltaTime(). Only the import, that single expression and the comment above it change here. The comparison against 8 and the null check on message stay the same. p_2 and p1_2 are also unclear names, but I am leaving them alone. A test should confirm that a message older than the threshold under the corrected clock is still removed, and a newer one is kept.